Tinted and rotated sprite drawing in JavaSprite misbehaves in two ways. First, the color-taking paint overloads, including scalePaint, pass the color integer to the Paint constructor, so it is read as flag bits rather than a color, and the paint ends up with arbitrary flags. Second, negative rotation angles pivot around the wrong point, because the pivot is converted from sprite-relative coordinates to canvas pixels only for positive angles. Sprites should tint correctly and rotate around the same pivot whatever the sign of the angle.

The color overloads of paint, and scalePaint, build their Paint with new Paint(color). That Paint constructor takes flags, not a color, so the color's bits get treated as paint flags and the paint's own color is never set. The LightingColorFilter built from the same color is what actually tints the sprite, so the visible tint probably looks mostly right, but the stray flags can change antialiasing, filtering and similar behavior in ways that depend on the color value. The fix is to build the Paint with no arguments and then call setColor(color). I keep the filter exactly as it is so the tint itself does not change.

The rotation paths in paint and scalePaint convert baseX and baseY only when rotation > 0. That step maps the 800-wide virtual space to canvas width and the 480-high space to canvas height (in paint the vertical factor is h), then adds location.left and location.top. A negative angle skips it, so the raw virtual offsets are used as canvas pixels and the sprite swings around a point near the canvas origin. The right condition is rotation != 0. At zero the pivot has no effect, so skipping the conversion there is harmless. I also rewrite the comment in paint to describe the new rule.

A test should check that a sprite rotated by -a and by +a pivots around the same canvas point, and that rotation 0 draws exactly as before. It should also confirm that the Paint from each color overload has the requested color and default flags. Callers that pass negative angles and rely on the old pivot would now shift; any such callers still need a look.